The community profile test never checks that an existing post of mine can be edited to add an image. I want the test to cover that flow end to end: open the editor, attach a picture, save new text, and see the picture show on the post.

Right now the test ends after deleting the avatar and waiting for `user.avatar` to go back to "avatar_male.jpg". Posts like "Mine 20" are probably made earlier in the test, but nothing checks that editing a post can attach an image. So if that path breaks, this test still passes. I'll append to the same method so the logged-in user and the existing posts can be reused, rather than writing a new test that has to repeat all the setup.

The flow is this: choose `item_post_edit` from the row's `view_menu` and click `btn_add_image_input`. Then answer the pending activity-for-result with `RESULT_OK` and a file Uri for `jpeg`, the same way the avatar upload probably does, and send "Mine 20 pic". Since the backend is asynchronous, I'll use `Backend.await` to wait until the row exists and its `iv_image` is `VISIBLE`. That proves the image survived the edit, not only the text. Both parts of the condition are needed, because the row may not exist yet when the check first runs.